The activities are full of redundant casts on `findViewById` results, such as `(Toolbar)`, `(VideoView)` and `(GIFView)`. Lint flags them and they clutter the view-binding code. We want these casts gone across the app, with no change in behaviour, so the code stays clean and warning-free.

In this video activity, `setUpToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. `init` casts the results for `vv_feedsVideo` to `VideoView` and for `viewGif` to `GIFView`. `findViewById` is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing. They just trigger redundant-cast warnings. Dropping them keeps the same types, because the fields keep their declared types and inference fills in the type argument. If a layout held a view of the wrong class, a ClassCastException would still be thrown at the assignment, as it is today.

I'm doing the same cleanup across the other activities: toolbar lookups, ImageView/TextView/EditText lookups, and similar redundant casts and parentheses elsewhere. This is a mechanical sweep, not a refactor toward view binding. That would be a much larger change. It probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm. No new tests are needed beyond a build and a smoke launch of the screen, showing the toolbar and video/GIF views still bind.